When a user sends an installed app from the chat home's app picker, its upload does not appear in the chat list. Image uploads already get a row there. The app's upload should also show as a row with its status, alongside the card sent when the upload finishes.

Right now the `when` in `ChatHomeItemList` renders only `ChatMessage` and `ImageUploadInfo` items. An apk upload never gets a row, even though `ApkUloadItem` already exists in the `ChatHomeItemList` object to draw one. That composable is private to the object, so the column-scope list function can't call it. I'll make it internal, which is the smallest reach that works, and add a branch for `ChatHomeUiState.ApkUploadRecordWithInfo`. This reuses the existing renderer instead of writing a second one. I'll pass an empty `tgUserId` for now. I'm unsure what that parameter controls inside the item, so that needs a look.

This only helps if the list actually contains those records. The view model has to fill `apkUploadList` by pairing each upload group with its package cache. Cache entries with no matching record are dropped, as `mapNotNull` does. The list feeding this `when` probably also has to merge in `apkUploadList`, which I still need to check. A test should pick an installed app through the picker and see at least one upload status in `apkUploadList`. It should confirm the apk bytes reach the store, and that the app's label appears twice: once in the upload row and once in the card.